The binding setup in AlarmActivity and the other activities that inflate layouts by hand finds child views through our own recursive lookup helper in AppUtils. That means we maintain our own copy of logic the AndroidX view-binding library already provides. The hand-rolled version can also behave slightly differently from what generated bindings do. I'd like these inflate-and-bind routines to use the standard view-binding lookup. Every required view should still be checked in the same order, and the same missing ID should still be reported, so behaviour and error messages stay unchanged.

Right now AlarmActivity inflates its layout by resource ID and walks a nested chain of lookups through AppUtils.findViewByIdRecursive. Before each lookup it sets missingId to the ID it is about to look for. A null result falls out of the chain so the exception can name that ID. One TextView and one LinearLayout are only checked for existence and never kept. The root is cast to ConstraintLayout only after several lookups succeed, so an earlier missing view is reported before a wrong root type. AddBedTimeActivity, AddAlarmActivity and BedNotificationActivity follow the same pattern.

What I want is to stop depending on our own recursive finder for this and use androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated view bindings use. My plan is to swap each call one for one and replace the AppUtils import with the ViewBindings one in every file. I'm not going to regenerate or restructure the bindings. Keeping the nesting, the missingId bookkeeping, the casts and the point where the root cast happens means the reported ID and the failure order stay exactly as they are. Rewriting these as generated binding classes would be cleaner, but it would touch far more code and risk changing which error surfaces first.

One edge case I need to think about is the root view itself. findChildViewById only searches among the children of a ViewGroup, while the old helper may have matched the root or searched differently. None of the looked-up IDs should be the root's own ID, but that is worth confirming against the layouts. I also need to check whether anything else still uses AppUtils.findViewByIdRecursive before I decide what happens to it. The other activities beyond the ones named need the same edit, and I'll search for every call site.

For tests, I'd pin down two things. First, inflating each layout returns a binding whose fields are non-null and of the expected types. Second, when a required view is absent, the exception names the first missing ID in the same order as before. That includes the check-only views whose results are discarded.